When an interstitial news source closes, the promo news controller leaves its dialog target marked as initialized. Other news sources already get their target cleared on close. Interstitial sources should be cleared the same way, so the dialog target is not treated as still set up after the news is gone.

Today the close handling in SelsaNixController checks the manager's type. For the kind it knows, it finds the container's view, sets it to View.GONE if the view exists, and sets container.initialized to false. Any other manager falls through, and nothing is reset. An interstitial source keeps its plugin.dialogTarget flagged as initialized after close. The likely cause is that no type marks a manager as interstitial, so the controller cannot tell it apart. I need a small marker interface in its own package that the controller can test with `is`, the same way SelsaNixManager tests for its own listener types.

I will add an else-if branch for that type. It reads plugin.dialogTarget, and only if it is initialized does it look up the ViewGroup at container.position on container.activity and clear the flag. The lookup mirrors the other branch, but nothing is hidden yet. Whether the interstitial view should also be hidden still needs a look. A test should check three things: closing an interstitial source with an initialized target leaves initialized false, an uninitialized target is left alone, and the existing branch still hides its view and resets its flag.